The survey helper calls request-string methods on BookStoreApi by their old names, getSurveyCheck and getSurveyInfo. Those names no longer match the request-building methods BookStoreApi now provides, so the survey check and survey info calls are out of step with the rest of the app. The survey flow should keep working as it does now, using the current request builders.

This class has three entry points. requestSurvey builds a check body and sends it through checkSurvey. loadSurveyInfoIfOpen fetches info only when the status is 1. loadSurveyInfo fetches info for a given id. All three get their request strings from BookStoreApi getters, getSurveyCheck and getSurveyInfo(long). Other callers in the project are probably being moved to build-style names for the same kind of method, such as buildOnlineConfigRequest and buildPlusConsumeListRequest. If this class keeps the old names, it is probably out of step with BookStoreApi.

The fix I want is narrow. I swap the three calls for buildSurveyCheckRequest and buildSurveyInfoRequest(surveyId) and leave everything else as it is: the Retrofit interface, the method names checkSurvey and fetchSurveyInfo, the status-1 guard, and the rule that errors never reach the listener. I still need to confirm two things. The first is that BookStoreApi declares these methods with the same argument and return types. The second is that nothing else still calls the old names. A test should check that the check call and both info calls still send the same body strings as before, and that a status other than 1 makes no request.